The demo `Main` walks through the ad-union SDK's features (user config, templates and so on), but it never exercises a rewarded video. Integrators reading or running the demo cannot see how a reward-1 position loads, reports readiness, shows, and fires its reward and lifecycle callbacks. The demo should do this end to end and print what happens, matching the new rewarded-video API.

The demo main currently sets a `UserConfig` with uid "player1" and then goes straight into the flex layout templates. The SDK now has `AdUnionRewardVideo`, which starts loading as soon as it is constructed and reports through `OnAuRewardVideoAdListener`. So right after the user config I construct one for "reward-1", portrait orientation 1, with a `RewardUserData` of "player1" and "order-1". For the load to succeed I put a gdt price of 300 into `adnetwork.StubAds.PRICES`, the same setup the new `AdUnionRewardVideoTest` uses. I use fully qualified names rather than new imports to keep the edit local. Each callback appends a word to a `CopyOnWriteArrayList`, because loading probably completes off the main thread.

Loading is asynchronous and the demo runs under Robolectric, so a fixed sleep is not enough. I loop up to 100 times while the event list is empty, each time sleeping 20 ms and then idling the main looper so posted callbacks get delivered. If nothing arrives, the loop gives up after 100 tries and the demo carries on rather than hanging. After that I print `isReady()`, call `show()`, and print the recorded events. The test's expected sequence (loaded, show, reward, complete, closed) is what the output should reflect.